The coupon convert callback still uses the detail screen's and ware repository's old, unclear names. Now that the repository exposes a plain Realm, the callback must follow so it builds and still opens the short coupon link and saves it against the ware.

Right now the callback puts crtoken, crslink and crllink on the current ware and opens crslink through DetailActivity.navigateTo. When a WareRepository exists, it calls database.a with a lambda that runs WareRepository.setCarouselLink for the sid, and stores the returned handle in linkTask. The repository now has a `realm` field of type Realm, and its static helpers take a Realm. CouponShareCallback and DetailBeanCallback are moving to realm.executeTransactionAsync and keep the handle in primarySubscription. This callback should do the same, and call DetailActivity.startUrl in place of navigateTo.

I am keeping the write async rather than using a blocking executeTransaction. A blocking call would run on the UI thread while the link opens. I am also keeping the null check on the repository. release() probably cancels the stored handle, but that still needs a look. A test should pin that, once the main looper idles, the ware with that sid has the new crslink. WareRepositoryTest already checks this for setCarouselLink.